The live-room test never checks what happens when the host leaves mid-session. When the host leaves, the room should say the live has ended, drop him from the member count, remove his chat messages, and show a notice. This needs test coverage so a regression in host-departure handling gets caught.

Today the test has the host answer in chat, waits until "在白板里。" is the last message, then goes straight to backing out with iv_back. It ends by asserting that the host's answer is still the last message after a late 7001 message arrives. I want to put a host departure between those steps. I trigger it with NetEaseServer.leaveRoom(ROOM_1, "staff1"). Handling is probably asynchronous, so I wait until tv_master reads "直播已结束". Then I assert that members shows "成员(2)", that the last chat line falls back to "病例资料在哪里下载？", and that ShadowDialog.getLatestDialog() is showing.

I dismiss that dialog before tapping back so it can't get in the way of the exit. Because the host's words are now gone, the closing assertion after the late sendData has to expect "病例资料在哪里下载？" instead of the host's answer. That assertion still checks that nothing arrives once the room is left. Only this test changes, so whether the app already behaves this way is something I still need to confirm by running it.